Fragment argument keys such as "str1", "str3" and "str4", and the ad position passed to removeAd, are written as bare literals that are repeated across the result, trash, rocket, permission and animation screens. One typo in any copy would make a screen silently miss its arguments and pop itself off the back stack. These values should each be defined once and shared, so the screens cannot drift apart.

Right now ResultFragment.newInstance puts the three result strings under "str1", "str3" and "str4". onCreate checks containsKey("str1") and reads the same literals back. If the key is missing, the fragment falls to the else branch and probably pops itself. TrashFragment and RocketFragment repeat the same literals, and FragmentForPermissions repeats "str1". The animation fragments also reuse "str1", for a long size, next to "apps". Nothing ties the writer and the reader together except spelling. The same goes for loadAd, where the callback calls mResultInfoAdapter.removeAd(1) and the 1 is a bare position. The same call appears in FragmentForPermissions, WhatsAppNothing and WhatsAppResult. I will refer to shared key constants STR1, STR3 and STR4, which are probably best declared on BaseFragment so every subclass can use them without an import. I will also add a named ad position on ResultInfoAdapter, since the adapter is what actually decides where the ad sits.

The string values must stay exactly "str1", "str3" and "str4". That keeps arguments already saved into a restored fragment state readable, so behaviour does not change. I still need to check where the constants are really declared, along with APPS for the animation fragments. I also need to confirm that NATIVE_AD equals 1. While I am at it, the raw SDK numbers and the VIEW action string elsewhere can become their named framework equivalents. A test should build each fragment through newInstance and assert that onCreate reads back the same strings. It should also check that the ad-removal callback still targets position 1.